Only interstitials currently load through the per-network loaders, which honour the config's loadMode and keep the ads that fill. App-open, rewarded and rewarded-interstitial ads instead go through a simpler per-unit waterfall that requests each unit directly. Because of that, these formats ignore loadMode and never reuse a filled ad. All full-screen formats should load the same way, each through its own loader per network. A network that has no loader for a format, such as Ad Manager for app-open or AppLovin MAX, which is not set up, should fail with NETWORK_NOT_INITIALIZED.

AdManager holds only the two interstitial loaders, adMobLoader and adManagerLoader, as lazies. In AdLoaderHub.loadFullScreen, only IKAdFormat.INTER goes through runNetworks and loadNetwork, which hand the adapter to those loaders. Every other full-screen format takes runWaterfall and loadUnit, which call AppOpenAd and RewardedAd loads directly per unit. That split is why loadMode and the loaders' kept ads apply only to interstitials.

I want one path: loadFullScreen always uses runNetworks, and loadNetwork takes the format. loadNetwork then needs a way to find the loader for a given format and network. I am placing that lookup in AdManager, as loader(format, network) returning AdLoadTracker?, next to the existing interstitial lazies. I could have put the selection inside AdLoaderHub, but the show side should probably take the filled ad from the very same instance. Keeping one registry in AdManager makes that hold. Each new loader (appOpenLoader, the AdMob and Ad Manager reward loaders, and the two rewarded-interstitial loaders) is a lazy. The lookup picks the Lazy first and calls .value last, so a format that is never requested never builds its loader.

There are a few edge cases. App-open exists only for AD_MOB, so AD_MANAGER and any other network get null. Every format outside OPEN, REWARD and REWARD_INTER falls to the interstitial pair, so INTER resolves exactly as before. Any other network, AppLovin MAX included, gets null, and loadNetwork turns that null into NETWORK_NOT_INITIALIZED. For the when expression to type-check, all the reward loaders must probably be AdLoadTracker through RewardAdBase; that still needs a check.

Other work follows from this. AdLoaderHub drops the non-interstitial branch and its direct AppOpenAd and RewardedAd imports, and its doc text changes. RewardedInterstitialLoader moves to loadCoreAd using prepareCoreLoad, and a new Ad Manager rewarded loader is needed. Tests should pin down the following:
- loader(OPEN, AD_MANAGER) is null.
- REWARD and REWARD_INTER each return a distinct loader per network.
- INTER still returns adMobLoader's and adManagerLoader's instances.
- Repeated calls return the same object.
- A network with no loader yields NETWORK_NOT_INITIALIZED rather than a timeout.